The completable wrapper operator in app.rx.operators names every reactive type and call through short, unclear identifiers such as n60.f_2, i_2, s60.c_2 and d_2.q. A reader can't tell which is the observer, the source or the disposable, or what the validation call checks. The operator should be written against the named RxJava types (CompletableSource, CompletableObserver, Disposable, DisposableHelper) so its intent is readable. Its behaviour must stay exactly as it is: events relayed unchanged and disposal routed through the wrapper.

Today CompletableWrapper extends n60.c_2 and holds an i_2 source. In L0 it subscribes that source with a DisposableObserver built around the downstream f_2. The inner observer keeps an s60.c_2 upstream. Its onSubscribe checks the incoming handle with d_2.q, stores it, and hands itself downstream, so downstream disposal goes through its g(). g() calls g() on the upstream and then sets the field to d_2.DISPOSED. b() delegates to upstream.b(). The logic is fine. The problem is that nothing in the names says what it does, and the same unclear aliases run through the sibling operators and the Kotlin callers.

I'm swapping each alias for the library type it stands for. That means CompletableSource, CompletableObserver, io.reactivex.Completable and io.reactivex.disposables.Disposable. On the upstream, g() becomes dispose() and b() becomes isDisposed(). The validation call becomes DisposableHelper.validate and the sentinel becomes DisposableHelper.DISPOSED. I'm not restructuring anything or changing control flow, because the only goal is legibility without any change in behaviour. The ordering in g() has to survive: dispose the upstream first, then replace the reference, otherwise the real handle is lost. The override names L0, g() and b() on the class stay as they are. Whether they line up with the base class and the Disposable interface still needs a look when compiling.

The same renaming has to land in MappedCompletable, ToObservable, ObneTiaViewModel and FavoriteManager, and probably in further operators, so the package agrees on one set of types. A test should subscribe the wrapper to a source that completes and to one that errors, and check that both events arrive unchanged. It should also check that downstream's onSubscribe receives the wrapper rather than the upstream handle, and that disposing the wrapper disposes the upstream. Finally it should check that the disposed state is reported consistently afterwards.